ProductLayoutRenderer, the restart lambda that re-invokes renderInfoText, still works with the local ScreenState and ChangedFlags types instead of the Compose runtime's composer and changed-flag handling. It should take the real composer and update flags the way the runtime expects, so recomposition of the info text works as it does for the other restart lambdas.

Today invoke casts its first argument to ScreenState. It unboxes the Integer argument and ignores it. It then calls ListingReviewContentKt.renderInfoText with ChangedFlags.update(this.changedFlags | 1), that state object, the captured model and the captured modifier. When the runtime restarts this scope, the first argument is a Composer, so the ScreenState cast and the helper do not fit the runtime. Sibling lambdas such as SessionLambda, ProductListSectionRenderer and ContentWrapper2 are being moved to Composer and RecomposeScopeImplKt.updateChangedFlags, and this one should match.

I could keep ScreenState as an adapter around the composer. That only adds indirection, and renderInfoText probably needs the Composer itself. So I cast to Composer and call RecomposeScopeImplKt.updateChangedFlags directly, importing both from androidx.compose.runtime. I keep the low bit OR'd into the captured flags, the ignored incoming Integer, and the unusual argument order with flags first. renderInfoText's own signature still needs a look to confirm it takes a Composer in that slot. A test should check that invoking with a Composer passes that same instance through, along with updateChangedFlags(changedFlags | 1), the captured model and the captured modifier.